The ongoing weather notification's stored data object can only be built from a settings store and saved back as a whole. Other code, such as the FCM and notification workers now moving to the shared preference control, cannot load it straight from preferences. Nor can that code update single fields, keep the location used for the reading, or ask whether there is anything to show. The wanted outcome is a value object those callers can load, edit and query directly.

Today InstantWeatherData holds the forecast, max and min temperature, current temperature and update time. It is created through create(SettingsStore) and written back with save(SettingsStore), and it exposes only getters such as getUpdateTime. Code that now works through common.preference.PreferenceControl has no direct way to get an instance. It also cannot change one field after a fresh reading, for example the temperature or the forecast text. The object also does not remember which location the reading belongs to, so the notification cannot keep it alongside the weather.

I'll add a static getInstance(PreferenceControl) that just hands preferenceControl.getInstantWeatherData() to the existing create, so there is one parsing path, not a second one. I'll add setters for temp, maxTemp, minTemp and updateTime. setLocalWeatherForecast takes the raw "icon#icon#text" string and wraps it in a new LocalWeatherForecast, which keeps callers from building that type. A new locationResult field holds the location as JSON, either a MyLocationResult or a MyLocation, with a getter and setter. isViewBlank is true when getLocalWeatherForecastRaw() is empty, which is when the notification shows no weather. I still need to check that save and create carry locationResult through the Moshi serialisation, or it will be lost on reload. A test should cover a round trip with locationResult set, isViewBlank for both an empty and a filled forecast, and setLocalWeatherForecast leaving getLocalWeatherForecastRaw returning the string it was given.